When the S2 BLE settings fragment's view is recreated (for example, when the user navigates away and back), it can crash or misbehave. It registers with EventBus again while still registered. Its local broadcast receivers and the destroyed flag also stay active after the view is gone. The view lifecycle should be clean across repeated create/destroy cycles.

Today onCreateView registers ConnectWhenToForeground (and probably bleConnectReciever2, from the part just above) with LocalBroadcastManager. It binds ButterKnife and calls EventBus.getDefault().register(this) without a check, then clears isDestory. onDestroyView only calls super. Fragment instances outlive their views, so a second onCreateView on the same instance calls register again while the fragment is still subscribed, which EventBus probably rejects with an exception. The receivers also keep firing after the view is torn down, and they may touch unbound views.

I'll guard the EventBus registration with isRegistered instead of moving unregistration into onDestroyView, since EventBus may be unregistered in onDestroy, which I still need to check. In onDestroyView I'll set isDestory to true first, so callbacks that check it bail out, and then unregister both receivers before super. I still need to confirm bleConnectReciever2 is registered every time onCreateView runs. A test should recreate the view twice and check that no exception is thrown and that no broadcast reaches the fragment after onDestroyView.